The fragment base classes and their subclasses call and override lifecycle and framework methods under short, unclear names like W(), c() and Y(). This is hard to read and maintain. They should use the real framework method names so the code is understandable and the overrides actually match the framework.

Right now BaseBindingFragment overrides W() and c(Bundle), each calling the superclass method of the same name, and returns binding.c() from its inflate helper. From context, W() is where the listener is dropped after the superclass call, which is the job of onDetach. c(Bundle) takes a savedInstanceState, so it is onCreate. The view returned from the inflated binding is its root, so binding.c() should be getRoot(). With the names unclear, a reader cannot tell which lifecycle step runs when. If these methods don't line up with what the framework invokes, the overrides probably never fire and the listener may never be cleared. I'll rename to onDetach, onCreate and getRoot. The behaviour stays the same: super is called first, then listener is set to null.

This can't be done in one file. Subclasses such as WebViewFragment and HistoryFragment override the same methods. They also call helpers like k(), g(true) and m(b), which become getArguments, setHasOptionsMenu and setArguments. So they all have to be renamed at the same time, and BaseListenerFragment needs the same onDetach and onCreate treatment. Otherwise the @Override annotations will fail to compile. Renaming these mechanically and consistently is simpler than adding wrapper methods. A test should attach and then detach a fragment and confirm that listener ends up null. It should also check that the inflate helper returns the binding's root view.